The result tracking detail screen's chart axis selection is awkward to use from the view model. Callers have to go through separate getter and setter functions for the left and right axis. There is no way to clear the right axis except by passing a raw -1. The edit-result callback also accepts a missing result set, even though editing a record always needs a concrete set. I want the axis selection exposed as plain read/write state, with the right axis able to be set to "none" directly. The edit callback should always carry a real result set, so the edit screen can rely on it.

Today the view model reads the axis indices through getRecordIndexLeft() and getRecordIndexRight(), which call getter functions on UserPreferences. It writes them through setRecordIndexLeft and setRecordIndexRight, which sit apart from the getters at the bottom of the file. The left getter falls back to 0 when the stored index is at or past the recordsets count. The right getter returns null when the stored value is -1, equals the left index, or is at or past the columnsSorted count. Its setter takes a non-null Int, so the only way to clear the axis is to pass -1 by hand. The read side hides that sentinel, but the write side leaks it.

I'll turn both into Kotlin var properties, recordIndexLeft and recordIndexRight, keeping the same getter logic. The right setter will take Int? and store `index ?: -1`, so the sentinel stays inside the view model. This relies on UserPreferences exposing resultsLeftAxis and resultsRightAxis as properties instead of get/set functions, so that class needs the matching change. I chose properties over adding a nullable overload to the existing setter because it puts each read and write side by side, and callers get ordinary assignment syntax. The setters store the raw index without clamping, and the getters still do the fallback on read. Every caller of the old functions, probably the detail fragment and its axis menus, has to move to the properties.

didSelectEditResult changes to a non-null ResultSet, in line with the edit view model, which takes a non-null `set` and uses `set.set_number`. Call sites that might pass null need a look. A test should pin down the right-axis round trip: setting null reads back null, and a valid index distinct from the left reads back unchanged. It should also check that an equal or out-of-range right index reads as null, and that an out-of-range left index reads as 0.